The Unity rewarded-ad listener in the upgrade screen gets the fragment's host activity through a cryptic single-letter accessor, `j()`. The code should use the standard, readable fragment API, consistent with the rest of the codebase, so it is maintainable and keeps working with the AndroidX fragment library.

In `onUnityAdsReady`, once the reward placement is ready, the listener checks `AlbumState.getInstance().shouldShowAd(...)`. If that returns false, it calls `UnityAds.show(...)`. Both calls receive the host activity through `upgradeFragment.j()`, an unclear name that hides what it returns. Sibling code is moving to the named AndroidX methods. `FreeAdClickListener` now uses `getActivity()` wherever it used `j()`, and other fragments now use `onCreateView`, `getContext()` and `dismiss()`. This listener should follow the same pattern, so I'll replace both `j()` calls with `getActivity()`.

Behavior should stay the same. The progress-bar branch and the ready check don't change. One edge case remains: `getActivity()` can return null if the fragment is detached when the callback fires, and neither the old code nor the new code guards against that. A test should confirm that a ready placement calls `UnityAds.show` with the fragment's activity when `shouldShowAd` is false, and hides `progressBar` otherwise.